ChannelHandler and its sibling encoders in app.codec still implement an ObjectEncoder from an `encoder` package and build their field tags through an unclear helper, `a_2`, from a fastjson deserializer package. They should implement the Firebase encoders `ObjectEncoder`, with a readable tag setup, so they plug into Firebase encoding.

Today ChannelHandler's static block runs a two-level chain at class load. `a_2.d` pairs `FieldTag.class` with `new FieldTagValue(1)`, `a_2.g` adds 2, then another `a_2.d` and `a_2.i` close it. The override is `write`, tied to `encoder.ObjectEncoder`. That `a_2` helper has no clear meaning and comes from an unrelated fastjson package. The Firebase interface expects `encode`, so the method has to be renamed. Just swapping the import would not compile.

I'll point the imports at `com.google.firebase.encoders` and rename `write` to `encode`. I'll replace the `a_2` calls with a same-package helper whose names say what each step does: `of`, `nextTag` and `close`. I'm keeping the nesting, the tag values and the class-load timing exactly as they are, so behaviour does not move. The other handlers need the same edit. Zone has one level, Channel two, and the rest three. Their comments that mention `a_2` should change too. A test should load each handler, check the static setup runs without error, and check that `encode` is the override the Firebase interface dispatches to.